The keyboard sends the word being composed to the transliteration server even when the user has turned online mode off. It does the same in input fields where suggestions are disabled, such as URI fields. Users who pick offline mode expect their typing to stay on the device, and fields that get no suggestion strip should not produce network traffic at all. Suggestion requests should go out only when online mode is on and the field allows suggestions. Normal online typing should keep fetching suggestions as it does today. This needs a regression test.

In KeypadSoftKeyboard, the method that refreshes suggestions first cancels the previous suggestionTask. It then starts a new request whenever composingWord is non-null and non-empty, and sets the candidate view to loading. That condition ignores onlineMode and suggestionsEnabled. An offline user or a field that disables suggestions still ships every composing word to the server, and the result is simply never wanted. That is the cause.

The narrowest fix is to add onlineMode and suggestionsEnabled to that same condition, so no task is created and the loading indicator is not switched on. Filtering later, for example dropping the response or hiding the strip, would still send the text, so it misses the point. Gating at the single place that builds the request covers both cases at once. Cancelling the old task stays ahead of the check, so toggling offline mid-word still cancels a task already in flight, though cancel(false) does not interrupt a request it is running. I still need to confirm that suggestionsEnabled is really false for a field like TYPE_TEXT_VARIATION_URI. I also need to check where it is set on input start, so the URI case depends on that flag and not on something else.

The test should watch the network rather than internal state. I plan to start a loopback HttpServer on an ephemeral port that records each request body lowercased and answers 500. I point the "requestUrl" preference at it, then type in three hosts. The first is a URI field typing "uri". The second is an ImeHost switched offline through toggleOnlineMode typing "off". The third is a plain online ImeHost typing "on". Waiting until a body containing "text=on" arrives proves the server is reachable and requests are actually being made. Only after that is it meaningful to assert that no body contains "text=uri" or "text=off". Without the positive wait, a server nobody could reach would make the negative assertion pass for the wrong reason. Running the "on" host last means any stray earlier requests have most likely arrived by then. The server must stop in a finally block so the port is released.

The test needs imports for InputType, HttpServer, the socket address classes, CopyOnWriteArrayList (the handler thread writes the list while the test thread reads it) and assertFalse.